The Khalti top-up callback in the music video player refers to an oddly named holder type, MusicVideoPlayingActivity$31, and to accessors such as access$3700 and access$3800. These do not match how the activity is now written, so this code cannot build against it. The callback should reach the activity's own verification view model and response handling directly. It should still send the same amount and token to both calls, so confirming a top-up keeps working.

Right now `KhaltiTopUpRunnable` holds a `MusicVideoPlayingActivity$31` parent. It reaches the activity through `this$0` and the amount through `val$amount`. It then calls `access$3700` to get something with `verifyKhaltiTopUp`, and `access$3800` for the follow-up, passing the same amount and the `token` taken from the map. The activity now exposes `khaltiVerificationViewModel` and `handleKhaltiResponse` that these classes can reach. Its Khalti listener is a named type with `activity` and `amount` fields. `VerifyKhaltiClickListener` is being moved to the same style at the same time. I will type the parent as `MusicVideoPlayingActivity.KhaltiTopUpListener` and call the view model and `handleKhaltiResponse` directly. I will not add more accessor methods, because those would only copy what direct access already gives.

The rules for the token stay as the comment says. A missing "token" key passes null, and a value that is not a String throws ClassCastException. I will not change that here. The amount's type has to match whatever `verifyKhaltiTopUp` and `handleKhaltiResponse` take. `InAppTopUpTransaction` is moving its amount to `int`, so I still need to check the listener's field type. A test should check that running the runnable passes the same amount and token to both the view model and `handleKhaltiResponse`.